The transaction-context models, such as Transaction, mark their fields with annotations whose names (a_2, c_2, from package km) are unclear. Anyone reading the models cannot tell how fields map to JSON keys or which fields are serialized. The fields should use the standard Gson expose and serialized-name annotations instead, while keeping the same JSON keys. The goal is readable, maintainable models with an unchanged wire format.

Every field in Transaction carries two annotations from package km. One is the bare marker a_2, and the other is c_2, which takes the JSON key string, for example "type", "transactionTags", "timestamp". Going by how they are used, a_2 probably marks a field for inclusion and c_2 probably names its key, matching what Gson's Expose and SerializedName do. The names explain nothing. The same pair appears in Hierarchy, Risk, UserIdentity, QualifiedIdentity, Location and the Kotlin RequestDetails, so I plan to change them all together rather than leaving some models on each scheme. RequestDetails also has a doc comment that still says "c_2 key" and probably needs rewording.

I'm swapping in com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. That way the produced JSON should not change. One thing still to check is that the Gson instance doing the serialization is set up to honour these annotations, for example by excluding fields without Expose, the same way the km types were honoured. Otherwise fields could be dropped or renamed without any error. A test should serialize a fully built Transaction, with a nested Hierarchy, and assert the exact key names, including "additionalTransactionInformation" and "timestamp". It should also check that null fields behave as they did before.